In the collection list screen, a server reply that isn't a success leaves the refresh or load-more spinner running with no message. A failed load-more also seems to skip that page on the next try. Failures should end the spinner, tell the user, and retry the same page.

Today onResponse in CollecttionActivity only acts in its success branch, where it appends the list and notifies collectionListAdapter. Any other answer does nothing, so refreshLayout never finishes and no toast appears. onFailure does finish both indicators and shows "请求失败". It leaves curpage alone, though. The load-more path probably raises curpage before calling the request, as the other list screens do, so after a failure the next scroll asks for the page after the lost one.

I'll give onResponse an else branch that behaves like onFailure: finish refresh and load-more as failed, and show the same toast. In both failure paths I'll lower curpage when flag is set, because flag marks a load-more. I need to check that a refresh resets flag to false, or a failed refresh could push curpage down wrongly. A test should cover a non-200 reply and a network error during load-more. In both cases the indicator should end, the toast should show, and the retry should request the same page.